When no default audio creator is available, creating the player's out stream fails in an uncontrolled way instead of with a clear error. A failed create also leaves the opened media stream open. After a spool whose source position can't be read, elapsed time is not rebased. All three should fail cleanly or keep time correctly.

The constructor stores whatever `MediaManager.getAudioCreator("default",null)` returns, which can be null. `create()` goes on to use `creator` without a check. Nothing in the constructor guards against null either, so a missing creator probably shows up as a NullPointerException. I check `creator==null` next to the existing `otrack` and `mtrack` guards and throw the same "can't create default out stream" `BoxException`. That puts the failure where callers already expect one, and a missing device doesn't make the player fail to construct. When a stream is opened but no track matches `mtrack`'s format, the code throws and leaves `mstream` open. I close it first and ignore a close `IOException`, so the original message is what callers see. The in-stream side gets the same treatment.

In `spool`, `pos` is reset to -1 before `getPos()`. If that call throws, `pos` stays -1, `baseTime` isn't updated, and elapsed time keeps counting from the old base. I save the requested position first and use it as the fallback in the catch. A test should cover three cases: a null creator giving a `BoxException`, the stream being closed when no track matches, and `baseTime` following the requested position when `getPos` throws.